Today a drone can only be flown with a transmitter or the keyboard. Players without a radio want to steer with the mouse as well. The Receiver tab of the configurator should offer a device choice of Auto, Keyboard, or Mouse & keyboard. It should also offer a mouse stick mode that cycles Auto, Hold, Rate. In Hold, the stick stays where the mouse left it. In Rate, the stick springs back once the mouse rests. Auto should behave like Rate in acro and like Hold in the self-levelling modes. This should be covered by an end-to-end test.

The input tests already drive the whole client through `ExampleHost`. One test flies a virtual SDL transmitter and checks the sticks. Another feeds keyboard flight through `KeyboardFlight.update` and checks that held keys tilt pitch. Mouse flight needs the same kind of proof. Mouse input arrives as window events rather than a polled device, so the test has to inject real SDL mouse motion and read back what `RadioState.INSTANCE.sticks()` reports each frame.

I want the test to go through the UI a player would use, not set config fields directly. It joins, flies a drone with `Piloted.fly`, and opens the configurator with K, which I keep as a named constant `CONFIGURATOR_KEY` of 14. It then selects the Receiver tab through `ConfiguratorScreen.selectTab(ReceiverTab.ID)`. The device button cycles, so clicking the label "Auto" moves it to Keyboard, and clicking "Keyboard" moves it to Mouse & keyboard. "Save" applies the choice. Later mode changes go through a small helper that presses K, clicks the currently shown mode label, and saves. That helper only works if the configurator reopens on the tab it was last closed on. The screen probably needs to remember its tab, so that still needs a look.

The mouse itself is the delicate part. I build an `SDL_Event` on the stack as a motion event. It targets the game window's ID from `SDLVideo.SDL_GetWindowID`, uses a nonzero mouse id, and moves steadily rightwards with an `xrel` of 60 per frame. I push it with `SDL_PushEvent` for ten frames, then let six frames pass with no motion. After each push I sleep briefly and step the host with `WithMixins.step`. While moving, I track the maximum roll. After the rest, I read the final roll.

The assertions encode what each mode means. The moving maximum must exceed 0.05, which proves the mouse reaches the sticks at all. The resting roll is positive exactly when the mode holds. Hold keeps the stick where the mouse left it. Rate lets it return once motion stops. I deliberately compare `resting > 0` against the expected boolean instead of checking for exactly zero. That way the test does not depend on how fast the rate decay settles, only on whether anything remains.

The sequence covers all three modes and both branches of Auto. The drone starts in `StabMode.ACRO`, which I assert first so the premise is explicit, and Auto must not hold there. Cycling to Hold must hold. Pressing key 90, the angle mode key, switches to a self-levelling mode. Cycling Hold to Rate must then not hold, even in angle mode, so Rate is genuinely rate and not another Auto. Cycling Rate back to Auto in angle mode must hold. This pins down the Auto rule in both directions and shows the cycle wraps around.

Beyond this test, the real work sits in the other files. That means the device and mouse-mode settings with their saved config, the buttons on the Receiver tab, and the mouse handling that turns relative motion into roll, or into a held offset. The new imports for `QuadcopterEntity`, `PilotSession`, `StabMode`, the screen classes and SDL video and events are all the test file needs. Running it through `WithMixins.run` keeps it under the mod class loader like the other flight tests.